On the About Us screen, the app info dialog that opens every fifth tap counts its taps in the same counter as the version tap behaviour, which expects its counter never to reset. Each feature should keep its own count so neither disturbs the other.

Right now the click listener that opens the "App Informations" dialog increments `versionIndex` on `AboutUsActivity`, and sets it back to 0 when it reaches 5. But `versionIndex` is documented as a counter that never resets, so later taps show nothing. Sharing one field means the dialog's reset probably revives the version behaviour, and version taps shift where the dialog's fifth tap falls. I'll give the activity a separate `clickCount` field, documented as opening the dialog on every fifth tap, and point the listener at it. That is better than tweaking the listener's arithmetic around the shared field.

I'll also add `buildAppInfo()` for the dialog's message. For now it returns `buildDeviceInfo()`, so the dialog shows the same report that its Ok button copies. A test should tap five times and see the dialog, then tap five more and see it again. It should also check that `versionIndex` is left untouched by these taps.